PopupActivity, like several other classes in the project, casts the results of findViewById to ImageView or TextView even though the call is already generic and returns the needed type. The IDE and lint flag these as redundant casts. The casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In PopupActivity, the icon lookup, the confirm button lookup and the view lookup in insertTextOrHideView all wrap findViewById in an explicit cast to ImageView or TextView. With the current AppCompat and platform APIs, findViewById is declared generically and infers its return type from the assignment target. That makes each cast redundant, which is why they get flagged. Dropping them leaves the same types inferred, so the visibility handling, the icon max-height logic and the button text handling all behave as they do now. I am not adding a helper or a typed-lookup wrapper, because the generic signature already covers this.

The same cleanup belongs in ItemFragment, ChooserArrayAdapter and AdFragment, where view.findViewById and rootView.findViewById are cast the same way. The Uri casts on intent.getParcelableExtra in Utilities go too, since that call is also generic. I should still look for other casts of this kind elsewhere. There is nothing new to test here. The build compiling and the existing screens rendering as before is enough to confirm inference picks the intended types.